The min/max date helpers in MaterialCalendarViewConfig store each result in a throwaway local (appTimeD0, appTimeD1, appTimeD2, date1) and then return it. This is noisy and hard to read. Simplify them so they return directly, with behaviour unchanged.

The minimum-date helper and getMaxData each loop over disabled dates. When one fits the window, they wrap temp in a Date called date1, turn that into a CalendarDay held in a local with an unclear name, and return that local. For the minimum, the window is after c1 and before the tapped time. For the maximum, it is after the tapped time and before c2. If no date fits, each helper builds a CalendarDay from c1 or c2 and again passes it through a local. None of these locals is used a second time, so they only add lines and puzzling names like appTimeD0 and appTimeD2.

I'll return CalendarDay.from(new Date(temp)) and CalendarDay.from(c1) or CalendarDay.from(c2) inline. I'm leaving the comparisons, the loops and the comments alone. That includes the behaviour the comments describe: a disabled date equal to today is skipped, and a range stops at a disabled day. This is a pure refactor. A test should check that both helpers give the same results as before around those boundaries.